The shared dispatch callback still reaches into the collapsed checkout screen and the drop-off location screen. Both screens are meant to stay out of the build, so this callback stops it from compiling without them. I want the callback to lose every reference to those two screens and keep its other branches exactly as they are. The dropped behaviour should be kept somewhere unchanged so it can come back later.

DispatchCallback switches on a kind index. Case 1 casts its target to CollapsedCheckoutFragment and forwards the boolean to getCheckoutViewModel().onCheckedChanged. Case 2 casts to DropOffLocationViewModel, null-checks the search text and calls onSearchTextChanged with true. Both return Unit.INSTANCE. The file also imports CollapsedCheckoutFragment directly. Because that fragment and the drop-off view model are being kept out, these two branches and that import are the only things tying this class to them. The plan is to move each branch body unchanged into a per-screen holder class, where it lives next to the matching pieces from DispatchingCallback2 and the other merged lambdas. That keeps the code whole for when the screens come back, which a bare deletion would not.

After the move, kinds 1 and 2 fall through to the default branch, which returns whatever the callee returns. That is acceptable only while nothing builds those kinds, so any remaining construction site with those indices still needs a look. The other kinds must stay unchanged. A test should pin case 0 (AddToSubscriptionGroupStep.a) and case 3 (RegistrationFragment).